The MongoDB connection class in app.utils.connman is called Connection2. The name says nothing about what the class is and reads like a leftover. It should carry a descriptive, MongoDB-specific name everywhere it is used, including listeners, tree nodes, wizards and tests, so the code is easier to read and search.

CreateGridFsBucketTask keeps a Connection2 in a final field and takes one in its constructor, alongside the AppController, the CollectionNode for the database and the bucket name. Nothing in it depends on the type's name. The problem is only that Connection2 is an opaque name used across the code base: listener interfaces, SourceItem.getConnection, DropDownsHost.refreshTab, ConnectionHandles.toHandle, the tests, and the static isSystemCollection call. I am renaming the type to MongoConnection, which sits beside the existing MongoConnectionInfo in the same package. I am not adding a subclass or an alias, because that would leave two names for the same thing and keep the confusion alive.

In this file only the import, the field type and the constructor parameter change, and the behaviour stays the same. Everything else has to move in the same change, or the build breaks. That covers overrides such as ReplicaSetNode.getConnection and ProcedureTreeNode.loadNames, fully qualified uses like the one in BsonArchiveImportTab, and any reflection or serialized references, which still need a look. A successful compile plus the existing tests, such as AggregationRunTest, should confirm that nothing is left pointing at the old name.